The home screen's view model no longer builds against the shared code it depends on. The base view model constructor, the URL navigation flag, the generic dialog model fields and the home of the capitalization helper have all been renamed or moved, and whether the user is registered for personal alerts can now come back as null. The home screen also has no way to open the favourites selection with the user's current favourites. I want home to build and behave as it does today, to offer that favourites entry point, and to let module tests reach the service-completion and access-type logic.

The home view model still uses the old names for several shared APIs. It passes its dispatcher to `BaseViewModel` as `ioDispatcher`. It calls `goToUrl` and `goToRecoveryPlanUrl` with `isBackStackChecked = true`. It builds `GenericDialogModel` with `primaryActionButtonText` and `primaryActionButtonCallback`. It imports `toLowerAndCapitalize` from the presentation extensions package. Those shared pieces have changed: `ApplicationSearcherViewModel` now passes `dispatcher =`, and `HomeFragment` imports the capitalization helper from `data.network.mapper`. I need to move this class onto the new names. I map each one straight across, so `isBackStackChecked = true` becomes `newIntent = true`, the continue text goes to `acceptText`, and the callback that calls `setTypeAccessPersonal(false)` or `(true)` goes to `onAccept`. The dialog tag and the string resources stay as they are.

The registration check needs more care. Both places that call `getServicesUserRegisteredPersonalAlerts()` currently test `if (result.value)`, which only compiles when the value is a plain Boolean. The value is probably nullable now. I compare with `== true` so that a null is handled the same way as false and the view model does not call `getPersonalAlerts()`. I would rather not force it with `!!`, because a null from the data layer should not crash the home screen. In the second site, the comment ties the outcome to `serviceCounter`. I still need to check that the not-registered branch calls `checkServicesFinished` exactly once when the value is null, as it does for false. If it doesn't, the loader stays open.

For testing, I change a few members from private to internal: `checkServicesFinished`, `setTypeAccessPersonal(value: Boolean)`, `readPersonalAlert` and `getPersonalizationDisabledServicesUseCase`. That way tests in the same module can drive the counter and the access-type switch directly. I could test only through public entry points instead, but hitting the `>=` threshold on `_servicesToCall` that way means coordinating every request handler. Making them internal keeps them out of other modules and still makes the logic reachable. The private `setTypeAccessPersonal(Boolean)` function already shares its name with the use-case property it invokes. Making it internal does not change that. I should still confirm that the call inside the `launch` block resolves to the use case and not back to the function.

The favourites entry point belongs in the view model next to `navigateToDocumentDetail`. It hands the `favouriteList` the view model already holds to `homeNavigator.goToFavouritesSelection`, so the fragment never has to reach the navigator or the list itself. If favourites have not loaded yet, the view model passes whatever `favouriteList` holds at that moment. I think that is acceptable for a selection screen, but the selection screen should be checked to confirm it copes with an empty list.

Other code also has to change. `HomeFragment` now reads `(activity as MainActivity).isFromHome = true` and calls `homeViewModel.loadShowPersonalization()`. I need to check that this view model exposes a function with that name. The fragment's click handling for the new favourites action needs wiring as well. Any other callers of the old dialog fields or navigation flag elsewhere in the project probably need the same rename.

Tests should pin down several behaviours. `checkServicesFinished` should hide the loader once the counter reaches `_servicesToCall`, and calls beyond that should only hide it again. A registration result of false or null should never call `getPersonalAlerts`. Each wrong-access dialog's `onAccept` should call `setTypeAccessPersonal` with false or true respectively. `navigateToUrl` and `showFolderHomeDialog` should pass `newIntent = true`. The new favourites navigation should pass the current `favouriteList` to the navigator unchanged.